Two small problems in the core utilities. First, the 24-to-12-hour time converter does not cope with text that is long enough but is not in H:mm form. It only logs a parse error and carries on, instead of giving back the empty string that short or null input already gets. Second, the busy spinner HTML is always drawn in a fixed blue. Callers need to choose the ring colour so the spinner matches their screen's theme, while keeping the same look and transparency.

In timeString24to12, null or input shorter than 4 characters already gives "". Longer input goes to the parser, and a ParseException is only printed before execution falls through to the code that builds timeString. After that point the parsed date is probably unset or stale, so bad input like "ab:cd" ends up with a wrong result or a crash instead of the documented empty string. The least invasive fix is to return "" from the catch block. That matches the existing short-input behaviour, and callers already handle an empty string. I'm updating the Javadoc to state that non-H:mm text also gives "". A test should feed malformed text of length four or more and expect "", and check that "13:05" still gives "1:05 PM".

The busy HTML is one large CSS string with the colour hard-coded as the RGB triple 0,0,200 inside several rgba() calls, with alpha values of 0.3, 0.7 and 1.0. Rewriting the CSS as a template would be noisy. Since that triple is the only colour token, I'll take a ringColor int and replace every "0,0,200" with Color.red, Color.green and Color.blue of it joined by commas. Each rgba keeps its own alpha, so the layered translucency stays the same, but the colour int's own alpha channel is ignored.

Adding the parameter changes the method's signature, so every caller still needs a look and an update to pass a colour. Passing the old blue keeps the current appearance. A test should confirm that the output contains the given RGB values and no longer contains "0,0,200", unless the chosen colour is that same blue.